The PlayListItem bean and the ToastUtil helper now live in shared library packages, but this file and many others still import the copies under org.velbevik. The imports should point to the shared library versions so the app uses one definition of each and keeps compiling.

Right now this file imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. Other files are being switched in the same pass: PlayListItem comes from com.belnoro.android.base.bean, and ToastUtil and ScreenSize come from com.belnoro.android.support.frame.utils. Keeping the old imports here would leave the app with two PlayListItem types, and objects would not pass cleanly between code that uses the shared one and code that uses the local one. If the local classes are deleted, this file would not compile at all. I am only changing import statements, not adding aliases or wrapper classes. The class simple names stay the same, so no call sites in the body need to change.

I still need to confirm that the library PlayListItem has the fields and methods this file uses, and that the library ToastUtil offers the same static methods with the same signatures. The check is a full build with no leftover references to org.velbevik.entity.PlayListItem or org.velbevik.utils.ToastUtil. Beyond that, a quick check that toasts and playlist actions from this screen behave as before.